The coroutine body classes, including UpdateLoadingCoroutine and its siblings for showing the loading flag, main-thread focus posting and region observation, are built on opaque base types (ra.i_2, pa.c_2) and unclear method names (p, n). This makes them hard to read, hard to test against the real Kotlin coroutine API, and easy to misuse. They should be expressed directly in terms of the standard Kotlin coroutine machinery, with the usual names for the resume and create steps. Each class's loading and focus behaviour must stay exactly as it is.

UpdateLoadingCoroutine currently extends ra.i_2 and takes a pa.c_2 completion. Its body runs in p, and n builds a fresh instance that carries the same searchResult, listState, onLoad and loadingState. invoke calls n and then p with Unit.INSTANCE. The base class is called with super(2, completion), which matches a two-argument suspend lambda. The overall shape (arity, a create step, a resume step) suggests that ra.i_2 plays the role of SuspendLambda, pa.c_2 the role of Continuation, n the role of create and p the role of invokeSuspend. Its meaning is still unclear from the names alone, and that is the problem I want to fix.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation and rename the overrides to create and invokeSuspend. The bodies stay as they are: the X7.h_2.O(result) call at the top, the null check on searchResult.a(), and the (y_2) cast on scope. Keeping the old wrapper types and only adding clearer names would leave two parallel vocabularies, so I am replacing them outright. This only works if the overrides really line up with SuspendLambda's abstract signatures. The arity of 2 and the create(Object, Continuation) overload need checking against the library.

The same conversion is needed in ShowLoadingCoroutine, MainThreadPoster and RegionObserver, including the comments that mention n, p or e. The tests have to change with them. FlexibleDelegateTest's anonymous continuation and lambda must become Continuation and SuspendLambda. ServiceRepositoryTest's caller frame should be a ContinuationImpl, and the test should call invokeSuspend. Any remaining callers of p or n elsewhere probably also need updating. The tests should confirm that invoke still returns Unit without suspending, and that StepOneContinuation still throws its "before 'invoke'" error.